The date picker in the course booking dialog hands its adapter a read-only list. The adapter's base class works on a list it can change, so picking a time slot and size never gives a date list that can be refilled and redrawn. The date list should be refillable.

DateAdapter declares its constructor parameter as List<DateAndPriceSelectVO> and passes it straight to BaseQuickAdapter along with R.layout.item_timein_gourse. The base adapter probably types its data as a MutableList, because it adds to, clears and replaces items in place. A read-only List then either fails to compile or has to be cast, and the cast breaks as soon as the adapter tries to change it. I am changing the parameter to MutableList<DateAndPriceSelectVO>. That states the real contract and avoids an unchecked cast inside the adapter.

GuigeAdapter, TimeAdapter and SkuListAdapter share the same base class, so they need the same fix. The dialog's lazily built backing lists have to be mutable. The presenter's callbacks now receive plain List results, so their items must be copied into those mutable lists rather than used directly. A test should check that refilling the date list after a new time and size choice shows the new dates.